Tapping a row in the inbox space bar should select that space, but the tap event only accepts dynamic rows. Also, the spaces popup reports a bare space type instead of the same menu event used elsewhere. Both events should carry what the UI actually produces, so taps select spaces consistently.

Right now `DynamicItemTap` is typed to `SpaceRow.Dynamic`, yet the toolbar view model handles it by casting the item to a concrete space-carrying row and ignoring anything else. That narrow type forces callers to have a dynamic row in hand even though the handler only cares whether the row is a `SpaceRow.Space`. Widening the field to `SpaceRow` lets any row be passed. The existing safe cast then keeps non-space rows as a no-op, with no selection and no `spaceSelectedEvents` emission. Likewise, `SpacesPopupItemTap` takes a `SpaceType`, while the menu model now exposes both main and overflow entries as `InboxMenuEvent.SpaceSelected`. So the popup event should carry an `InboxMenuEvent` rather than force a translation back to a type.

I keep the cast-and-ignore approach rather than adding a sealed `when` over every row kind, since only space rows matter. I still need to check the `SpacesPopupItemTap` handler and every place that constructs either event. A test should pin down two things: a space row tap calls `selectSpace` and emits once, and a non-space row does neither.